When one of the part files can't be read, or the table format setting isn't a number, the merge job still carries on. It can leave a partial output file and go on as if it worked. The task should fail, leave no output, and keep the parts.

Two paths in main keep going after a failure. In the input-parameter catch, internal_error_occured("Input Parameters Error") is called, but execution falls through. The code after it then runs on bad or missing settings, such as a table format that isn't a number. So I return right after reporting. In the merge branch, MyTools.MergeFiles swallows IOExceptions. The hadoop pipe's exit code is also ignored, so a failed read looks like success. The job then runs the blank-line sed on a half-written dest_file_path_name and continues.

I'm making the MyTools side raise IOException. That means a pipefail, a nonzero exit check, and rethrowing in mergeFiles. MergeFiles probably needs the same signature change; I still need to check that. Then I catch it here, delete the partial output, report "Could not merge the files" and return. Returning early also keeps later steps from touching the parts.

The test should put an unreadable part (a directory) among real ones, run both the unreadable-part case and the non-numeric-format case, and check three things: the task status, that the parts survive, and that no out.csv remains.